Several test classes each carry their own copy of the same steps: launch the program, tap My Plan in the bottom bar, select a tab, wait, and fetch the page fragment. The copies have already drifted apart. Tests should reach a My Plan page in one consistent, shared way.

In MealsPlanJobsTest, mealsPage launches through AppStart.launch(), clicks bottom_nav_action_my_plan, settles 500 ms, looks up MyPlanFragment in main_fragment_container, selects tab 0, settles 1500 ms, and returns the child fragment tagged "f0". ShoppingListJobsTest and MyPlanJobsTest do the same thing. PlannerJobsTest settles only 500 ms after choosing the tab. I'll move this sequence into AppStart as myPlanPage(position), returning the MyPlanFragment together with the page. That keeps it beside launch and settle. A base class would work too, but it would tie the test classes together.

Here mealsPage just casts the second element to MealsPlanFragment. The shared helper uses !! on the tag lookup, so a missing page fails right there instead of as a confusing cast error. PlannerJobsTest will now wait 1500 ms after selecting the tab. Its waitUntil on the plan still applies. That test also needs the activity, which it can take from myPlan.requireActivity(). The duplicated texts helpers in the other tests should go to one shared place as well. The tests as they stand should keep passing and cover this.